Across the codebase, the static helpers that give listeners and worker classes access to a panel's private fields have cryptic names with prefixes like ra$, wa$ and mav$. Examples are Test.ra$m_testPane, Test.ra$m_testButton and Test.ra$m_registry. These names are hard to read and search for, and they don't say what they do. I want them renamed to ordinary getter, setter and method names, with every caller and test updated, and no change in behaviour.

Right now TestActionListener reaches into Test through three static helpers: ra$m_testPane, ra$m_testButton and ra$m_registry. Each simply returns the matching private field. When clicked, the listener makes the text pane non-focusable, clears it and disables the button. A background thread then runs testConnection on the registry when it isn't null, writing both output and errors into the pane through one PrintWriter. Finally, on the event thread, it restores focusability, hides the wait cursor, re-enables the button and gives it focus. None of that logic is wrong. The only problem is naming.

I'm renaming the accessors in Test to getTestPane, getTestButton and getRegistry and keeping them static, taking a Test argument. That keeps every call site a mechanical substitution. Turning them into instance methods would read better, but it would touch far more code than a rename needs. Because the helpers are only read, the disable/enable ordering and the finally-block re-enable stay exactly as they are.

This is a cross-file rename, so every caller has to move at the same time or the build breaks. That includes TestPageTest, which calls the pane and button accessors directly. The same treatment applies to the sibling panels: DefaultCmdLineListener, SPPackagePanel and its thread, SPProgramUnitsPanel, VCSComparePreferencesPanel, WSDLDocDialog, JavaProjectIndexer and ResultFrameShower. There, read accessors become get or is names, write accessors become set names, and the mav$ method wrappers drop their prefix. The existing test should still pass unchanged in substance: clicking the test button leaves it enabled again within the polling window. After the rename I still need to search for any remaining ra$, wa$ or mav$ references.